The Body class stores two physical values under misleading names. The field called restitution is really the collision radius, and the field called friction is really the mass. The world controller uses them that way for overlap tests, sub-step counts and impulse sharing. Anyone reading the physics code is misled by this. Rename these properties, and everything that reads them, so the names match what they mean. Behaviour must not change.

Today Body takes restitution and friction in its constructor, clamps each with MathUtil.clampNearZero, and exposes them through getRestitution and getFriction. The callers tell another story. The collision step compares the squared distance between two bodies against the square of the sum of their "restitutions", which is a radius test. It weights the penetration correction by 1 / friction, which is inverse mass. The sub-step count divides restitution by speed. In Ball the meaning is hidden further: the constructor parameters are named sizeTier and spinTier, and the max speed tier is kept in a field called size. So I'll rename the Body fields, both constructor overloads and the getters to radius and mass. I'll keep the clamping and the private byte-tagged constructor exactly as they are, so values come out identical.

The getters are public and final, so every caller must move with them. That means Ball's copy(), the WorldController collision and sub-step code, and the comments that mention restitution or friction. Ball's level fields and getters should be renamed at the same time to radiusLevel, massLevel and speedLevel. World's save and load code probably refers to those getters too, so it needs checking. A test should copy a Ball and confirm that radius, mass, max speed and all three levels survive unchanged. It should also confirm that two overlapping bodies still separate by the same amounts as before.